The mission classes look up their names, briefings and start messages with raw integer resource IDs such as 2131820746. Nobody can tell which string is meant, and the numbers stop matching as soon as the string resources get regenerated or renumbered. The missions should refer to their text by named string resources, so the code stays readable and keeps pointing at the right text.

Today EscortFreightersMission passes literal integers to AppContext.context.getString in its constructor, for the mission name and briefing. It also passes literal integers to MessageQueue.instance.showMessageRes for the three start messages. These numbers only mean something against one particular build of the generated resource table. Any change to strings.xml can make them point at the wrong text, and a reader can't tell which message is which. The fix is to import nl.veltabex.pacf.R and use R.string constants. This is better than, say, inlining the text or adding my own constants class, because localization stays in resources and the IDs keep tracking the build.

The same pattern shows up across the sibling missions: BattleGroup, SittingDuck, HornetsNest, UnderSiege, BlazingGlory and SinkYamato. I should convert them all together, using consistent names like escort_name, escort_briefing and escort_start_1 through escort_start_3. Each name has to resolve to the string the old number pointed at, so the resource entries need checking. I'll keep the message ordering and delay arguments exactly as they are. A useful test would resolve each mission's name and briefing and check that the text is non-empty and is the expected string.